In LiveScoreView's startMatch, the two local variables holding the jersey-colour icon resources for the home and away teams have the opaque names t1 and t2. The check that sends the user to pick a team's colour is hard to follow. The names should say which team each value belongs to, with no change in behaviour.

startMatch reads the live info and looks up each team's clothes colour in AppConfig.qyIconResIds. If either lookup is null, it shows the "请先选择球队队服颜色" toast. It then opens the team selector for the home team when the first value is null, and for the away team otherwise. With t1 and t2 you have to trace back to the lookup lines to see that the branch picks the home team. Renaming them to homeIconRes and awayIconRes makes the condition read directly. I considered pulling the lookups into a helper, but a rename is the smallest change that fixes readability and leaves the control flow untouched.

The rename is local to one method, so nothing outside it is affected. Every use of the old names in the method has to be updated, including both null checks. The same kind of cleanup is going into LiveRoundPanel, for container1 and inviteCodeLabel2. No new test is needed, because behaviour is identical. An existing test, if there is one, should still show the home selector when only the home colour is missing, and the away selector when only the away colour is missing.